When I tap a home-screen shortcut I pinned for a page, the browser opens on a blank home tab and the page never loads. The shortcut should open its page in a tab, including when the app is already running. Otherwise a pinned shortcut is useless.

Today MainActivity's start sets itself as TabManager's fragment switcher. When no tabs exist it calls addBlankTab, and otherwise it reselects TabManager.selectedIndex. It never reads the launch intent, so whatever SHORTCUT_URL the splash passes along is dropped. I'll read that extra, treat an empty string as absent, and give it to addHomeTab(0, url). On a first start the shortcut page becomes the first tab, and when tabs already exist it goes into a new tab instead of replacing one. A window that is already open and gets relaunched with CLEAR_TOP | SINGLE_TOP never runs that start code again. So I also need onNewIntent, which calls setIntent and opens the URL the same way. After either path the tab count needs refreshing.

The test builds MainActivity from an intent carrying SHORTCUT_URL and idles the looper. It checks that the active tab's WebView last loaded that exact URL and that the bottom bar shows a count of "1", which proves there is no extra blank tab.